The font download callback is still written against a download base type and fragment accessors with unclear one-letter names, such as b, d, i, b0 and x. The rest of the editor is moving to the FileDownloader library and the standard Fragment and RecyclerView APIs, and this class no longer fits that. Font downloads should keep their current behaviour. When a download finishes, the progress dialog closes, the font list refreshes if it exists, and the "font saved" toast appears. On failure, the error message is shown and the dialog closes. On a warning, the dialog closes. The class should also be readable for whoever maintains it.

Today FontSaveCallback extends mb.l_2 and overrides seven one-letter methods. Only three of them do anything. b dismisses the progress dialog, calls f() on fontAdapter if it is not null, and shows the R.string.fontsave toast using b0() and x(). d shows the throwable's message and then dismisses the dialog. i only dismisses. c, e, f and g are empty. Going by those bodies, b is success, d is error and i is the warning case. I will rebase the class onto FileDownloadListener and map the methods to completed, error and warn. The empty ones become connected, pending, progress and paused, with the library's parameter lists. Each callback keeps its current statements in the same order.

On the fragment side, b0() probably matches requireActivity(), and x() matches getResources(). The adapter's f() is the refresh call, so it becomes notifyDataSetChanged(). I keep the null check on fontAdapter. The adapter is only assigned after a non-empty font list arrives, so a download could finish before it exists. One risk needs a look: requireActivity() throws if the fragment is already detached when a late callback fires.

Warn has to keep dismissing the dialog. Otherwise a warned task, probably a duplicate one, would leave the dialog spinning with nothing to close it. The class Javadoc still speaks of b, d and i, and that needs a look. The code that builds the download task in FontListFragment.downloadFont also has to move to FileDownloader and attach this listener. Otherwise none of these callbacks fire.

A test should check several things. completed dismisses progress, refreshes the adapter only when it is non-null, and shows the fontsave string. error shows exactly the throwable's message and dismisses. warn dismisses. The remaining callbacks have no side effects.